VideoActivity creates its output files by passing bare numbers (1 for a recorded video, 2 for a still photo) as the media type to FileUtils.createMediaFile, and the switch inside that helper matches on the same bare numbers. Nothing ties the callers to the helper, so a mismatch would silently give the wrong file prefix or extension. Callers and helper should refer to one shared, named set of media-type codes.

Today startRecording calls FileUtils.createMediaFile(this, 1, REPOSITORY, "/Videos/"), and the picture callback calls it with 2 and "/Photos/". In FileUtils, case 2 gives "IMG_" plus ".jpg", case 1 gives "VID_", case 3 gives "VID_FINAL_", and anything else gets neither a prefix nor a suffix. The numbers only mean something because both sides happen to agree. I'll use the request codes in MediaConstants.RequestCode, namely ACTION_TAKE_VIDEO, ACTION_TAKE_PHOTO and ACTION_MERGE_VIDEOS, in both places instead of adding a second enum. That way there is one source of truth.

FileUtils needs the same switch on those constants, and its comment should describe the types by name rather than by number. Because they appear as case labels, they have to be compile-time int constants. I still need to check that their values don't collide and that they match 1, 2 and 3, or any other place that passes raw numbers will suddenly fall into the default branch. I should search for other callers of createMediaFile, for example the merge path that probably passes 3. A test should check that each named type produces the right prefix and suffix (VID_ with .mp4, IMG_ with .jpg, VID_FINAL_ with .mp4), and that an unknown type still gets neither a prefix nor a suffix.